The BLE command string built in BluetoothLeCommunicate ends with a checksum byte. When that checksum is below 0x10, only one hex character is appended, so the command comes out one character short and malformed. The checksum must always be two hex characters so every command has a fixed, correct length.

The method XORs 0xfd, 0x37 and the two hex bytes sign10 and sign11 into bcc. It then appends Integer.toHexString(bcc) after "fd37", the two signs and twelve zeros. The existing comment already admits the flaw: toHexString does not pad with zeros. Any check value from 0x00 to 0x0f comes out as one character, so the frame is one nibble short and the device will probably misread it. The fix is to format bcc with String.format("%02x", bcc). That pads to two digits and stays lowercase like toHexString, so values of 0x10 and above come out exactly as before.

Since each input is one byte, bcc should stay within 0x00 to 0xff, and two digits are always enough. A test should check that the output length is fixed, with signs whose XOR gives a small value, say 0x05. It should cover 0x00 and confirm the documented example still ends in "c9".